The view binding for the merged search shortcut layout looks up its views through R.Id, an inner class that the generated R class normally does not provide. The layout's buttons and label cannot be resolved through it, so the binding fails to bind. It should use the standard resource id class so the shortcut view binds correctly.

Right now PSearchMergeSearchShortcutBinding's bind method takes every child id from R.Id. That covers file_transfer_btn, group_btn, notice_btn, shortcut_label, shortcut_layout and subscription_btn. Each id goes to rootView.findViewById and is cast to TextView or ConstraintLayout. Android's generated R class puts view ids in the lowercase nested class R.id, so R.Id is probably not the class the generated ids live in. I'm pointing each lookup at R.id. The nesting inside the missingId block and the casts stay as they are. I only change the class qualifier.

I could instead add an R.Id alias class. That would hide the mismatch and leave two sources of truth for ids, so I won't. Other binding classes probably use the same R.Id form and need the same fix. I still need to check them, plus any code that refers to R.Id directly. A test should inflate this layout and bind it, then check that all six fields are non-null. It should also check that a layout missing one of those ids falls through to the missing-id error path.